The available-jobs onboarding tour still builds its tooltips on the older onboarding types, while the rest of the onboarding code, including the job-markers tour, is moving to the Spotlight API. The two tours should use the same building blocks, so that the available-jobs tour keeps working once the old types are retired. Nothing a driver sees should change. The tour should still show only when its anchor view is visible, keep its tag so it is not repeated, and keep the same texts, icons, "got it" button and tooltip offsets on every screen density.

This class builds two tooltip targets. buildDefaultAnchor chooses an anchor view id and x/y offset dimensions from the screen's densityDpi. It then builds content with DefaultOnBoardingContent.Companion.create$default, passing the jobs title, description and icon, two trailing zeros and a default mask of 24. buildMapAnchor targets view_on_map and uses ActionOnBoardingContent.create, which also takes the "got it" string. Each target is wrapped in an Onboarding.Target. showTooltips checks that the anchor is VISIBLE (0). If it is, it builds an Onboarding through Onboarding.Builder with the tag "available_jobs_onboarding" and hands it to SpotlightManager.show$default. Already the display goes through SpotlightManager, yet the objects fed to it are still the older Onboarding types.

The need comes from the move to the Spotlight API. AvailableJobMarkersOnboarding is switching to Spotlight.Target2 and Spotlight.Builder at the same time. If this class stayed behind, the two sibling tours would use different types for the same manager. I plan to swap the types one for one: Spotlight.Target2 for Onboarding.Target, Spotlight.Builder and Spotlight for the builder and its result. Both content paths move to OnBoardingContentFactory, which covers the plain content and the content with a button.

I considered a small adapter that turns the old Target into the new one, so the builders could stay as they are. It would keep two parallel type hierarchies alive in the one place that exists to retire them. The target constructor keeps the same shape (view, content, offset, null, 8, null), so a direct rename is less code and reads the same as the markers class.

The content call for the default anchor needs the most care. The factory's defaulted overload takes one trailing int fewer, so the call becomes a single 0 with mask 8 instead of two zeros with mask 24. The receiver passed to create$default also becomes OnBoardingContentFactory.INSTANCE, while the call itself goes through Companion. That pairing is unclear to me, and I still need to check it against the factory's declaration. I also need to confirm that the dropped parameter's default gives the same look as before, so the jobs tooltip shows no button and the map tooltip still shows "got it".

The offset logic must not drift. Each y offset is truncated to an int before it is negated: 16.8 px becomes -16, which moves the tooltip upward. The x offset stays an untruncated float. The density branching compares densityDpi against 120, 160 and 240, so a 320 dpi screen keeps the default anchor and offsets. I leave all of that as it is, along with the visibility gate and the tag string, which has to match the one isShown reads or the tour would repeat.

Other code follows from the new types. The access$buildDefaultAnchor and access$buildMapAnchor accessors now return Spotlight.Target2, so OnboardingLayoutListener, which calls them and builds the list for showTooltips, probably needs its list type updated as well. A test should pin down several things:
- the tour is built and shown only when the anchor view is VISIBLE;
- the tag stays "available_jobs_onboarding";
- the targets keep their order, default anchor first and then the map anchor, if the listener builds the list that way;
- the y offsets are truncated and negated while the x offsets are not;
- the map content carries the "got it" action and the default content does not.